In the level room list, mid-pool rooms show a live pool number that is driven by one shared looping animator. When rows are recycled during scrolling, the numbers misbehave. A recycled TextView can keep being written by old update handlers, and those handlers pile up on the animator and never go away, so the work grows as the user scrolls. Each pool TextView should have exactly one active updater at a time. Separately, a lock count label stays visible on rows that are not locked, and it should be hidden there.

`startPoolAnim` creates the shared `animator` on the first mid-room bind. It runs 0 to 1000 over 1000ms, repeats forever, and gets a `PushPoolNumUpdateListener` for that TextView. Every later call takes the else branch and adds another new listener. Nothing is ever removed. So when a ViewHolder is rebound, its `tv_pool_num` collects one more listener each time. The listener list only grows, and several listeners, probably holding stale state, write to the same view on each frame.

The fix I want is to remember which listener belongs to each TextView. The view itself can hold it through `setTag(R.id.tv_pool_num, listener)`, keyed by an id that already exists, so I need no adapter-level map. That map would otherwise need cleanup. On rebind I read the tag back and, if it is an `AnimatorUpdateListener`, call `removeUpdateListener` on the animator before adding the new one. I also set the tag after both branches, so the first view is tracked like the rest. A holder that moves to a non-mid row keeps its listener until it binds as mid again. That is a smaller leak, bounded by the number of holders, and it probably still needs a look later.

In the non-mid branch I also hide `tv_lock_num` next to `group_lock`, so a recycled row does not show a stale lock count. A test should rebind one holder as a mid room many times and check that the animator has exactly one listener for that TextView. It should also check that a non-locked row has `tv_lock_num` gone.